When a user taps an attendance entry, the detail screen receives an empty student record whenever the attendance screen holds none. It should identify the student the list belongs to, using the id the attendance screen was opened with.

Right now onItemClick in AttendanceItemListener starts AttendanceDetailActivity with the AttendanceDetail and with the activity's getStudentInfo(), falling back to a bare new StudentInfo() when that is null. The existing comment says nothing on the attendance screen sets its studentInfo. So in practice the detail screen always gets an empty student. Yet the attendance activity was launched with an "id_no" extra naming the student, so the identity is available and is simply being dropped.

I keep the held StudentInfo when it exists. Otherwise I build a new one and fill its studentId from the intent's "id_no" extra. That needs a setStudentId on StudentInfo, which currently only has a getter. If "id_no" is absent, getStringExtra returns null and the studentId stays null, which is no worse than today. A test should check that the extra's StudentInfo carries the id_no value when the activity has no studentInfo, and carries the held instance when it has one.